The app tests can only wait for the next screen to be started. Some flows never leave the screen, for example a wrong-password toast or a recovery step that reveals a hidden panel. Tests need a shared way to wait for an arbitrary condition on the main looper and fail cleanly if it never holds.

The base test class has nextScreen, which idles the main looper in a loop of up to 100 tries until the activity starts another screen, then fails after a few seconds. That covers navigation, but the new sign-in and recovery tests need to wait on other things. SignInTest waits for ShadowToast's latest text to equal the server message. RecoveryTest waits for rl_second to become VISIBLE after the network answer comes back. The mock server replies on another thread, so a single idle isn't enough. I have to keep idling and re-checking.

I'll add a general waitUntil(BooleanSupplier) in the same style. It loops up to 100 times: idle the main looper, check the condition, otherwise sleep 50 ms. If the condition never holds it throws an AssertionError saying the condition was not met. Idling before each check means a condition that is already true still passes on the first pass. Tests using it should still assert the request separately.